The list adapters keep their backing data in a field named `filteredDate`, but nothing is filtered and the list holds no dates. The name misleads anyone reading or changing these adapters. The field should be named for what it actually holds, with behaviour left as it is.

In AppliedStatusAdapter the field `filteredDate` is just the `dataList` passed to the constructor. `getCount` returns its size and `getItem` indexes into it. No filtering happens and the items are `LeaveStatus` objects, not dates. The name is probably a leftover that was carried across similar adapters. ApprovedStatusAdapter and RejectedStatusAdapter use the same name, and so does VillageVisitAdapter, which holds `HeadQuarterDB` visits. I'll rename the field to `leaveStatuses` in the three leave adapters and to `visits` in the village one.

This is a pure rename of a private field, so no outside caller depends on it. I still need to catch every use inside each class, including the `getView` bodies and anything further down the file, not just the obvious accessors. The comments that name the field, such as the ones in RejectedStatusAdapter about sharing the list with `super` and where the count comes from, have to change too, or they will point at a name that no longer exists. The null-list caveat in the constructor comment still holds and should stay. Nothing new needs testing. Compiling and confirming that counts and rows match before and after is enough.